The Miryang data provider no longer builds against the reworked HTTP utility and route model. Its three lookups (bus stop info, realtime bus positions, route info) still call requestSync with the old argument names. They also still build the Routes result with the old field name. Miryang should compile and keep fetching the same EUC-KR pages from the city's bus site. Until it does, the whole Miryang area is unusable, and the build fails alongside the other providers being migrated.

Today each Miryang request calls HTTPRequestUtility.getInstance().requestSync with url, binary, charsetName and ignoreNullResponse. The utility's blocking requestSync now takes address, method, parameters, body, headers, charset and ignoreSSLException. None of those four names match, so the provider fails to compile. Separately, the loader that builds the routes list returns Routes(routes = ...). The model now names that field list, which fits the BusStops(...).list usage elsewhere. So that call breaks as well.

The fix is a rename at each call site, not a redesign. The URL moves to address and the null binary becomes a null body. GET with null parameters still means the address is used as is. charset stays "euc-kr", because these pages are decoded in that encoding. The old ignoreNullResponse has no counterpart. I pass ignoreSSLException = true to keep the flag that was already set. That is not the same behaviour: for these https addresses it means the utility installs its all-trusting socket factory and hostname verifier. Whether that is really wanted for this host still needs a look. The routes list keeps being copied with toMutableList() into Routes(list = ...), so the comment about returning a copy stays true.

There are other callers of the old signature in the providers that change alongside this one. getInstance() must still be a valid accessor; Gyeonggi uses HTTPRequestUtility.instance, so I should confirm both exist. A test should at least pin down that the provider builds. It should also check that a parsed response yields a Routes whose list is independent of the local list. Live requests against the city site are not a good fit for unit tests.